The slideshow screen misbehaves in several small ways. A card swipe that fails validation is silently ignored, so the rider gets no feedback and stale text stays in the swipe field. The "Card data expired swipe again" toast can appear even when nothing expired. Restarting the heartbeat or card-expiry timers can leave earlier timers running alongside the new ones. A device that reports no MAC address, an empty heartbeat or status reply, or a non-numeric version reply can crash or confuse the app. Status replies are also judged successful by the wrong field. All of these should be handled cleanly.

Several of these problems are in one activity, and each has a local cause. In the swipe handler, when the card data passes its check, we start the payment activity with FLAG_ACTIVITY_REORDER_TO_FRONT and record AppManager.requestTimeStamp. When it fails, nothing happens. I want an else branch that clears txtSwipeData and calls UserInterfaceUtils.showSwipeErrorDialog with "Error reading credit card, please try again." for PAYMENT_MSG_DISPLAY_TIME. Its onDismiss does nothing, since clearing the field is the only state to reset. The payment activity is getting a matching branch, so the two screens will behave alike.

At startup, info.getMacAddress() is used directly with replace(":", "-"). On devices where the WifiInfo call returns null, that throws. I'll use an empty string when it is null. Then the Android ID logging and the notification that follow still run.

Both startCardDataExpiryService and startHearBeatService assign a new Timer to a field without touching the one already there. If either method is called twice, the old Timer keeps running, and tasks pile up: duplicate heartbeats and duplicate expiry checks. I'll cancel the existing timer when the field is non-null before creating a new one. That is simpler than guarding callers with a "started" flag, and it means the latest call always wins. In the expiry task, the toast sits after the if block that clears the card data and resets cardExpiryTime to -1. As far as I can tell, that means the toast fires on every run of the task, not only when data actually expires. Moving it inside the block ties the message to the event.

The heartbeat and status callbacks test `result == null && TextUtils.isEmpty(result)`. That is true only when result is null. An empty string falls through to gson.fromJson. For empty input, Gson probably returns null, and then model.getResponseMessage() throws. Using || routes both null and empty replies to the warning log. The status callback also compares getResponseMessage() against "SUCCESS", while the success/failure flag should come from getResponseStatusCode(). The message is still what gets logged on success. The payment activity's status handler has the same mistake and gets the same fix.

The version fetch reads the response into responseStr and parses it with Integer.parseInt. A blank or non-numeric body throws NumberFormatException, which the IOException-only catch misses. I'll widen the catch to a multi-catch, so the method logs "failed to get version" and returns whatever default version holds. I also want to close streamReader and disconnect the connection once reading finishes, rather than leaving them to be collected. This needs a language level that allows multi-catch; I should confirm the build settings permit it.

For tests, I'd pin down the following:
- A failed swipe shows the swipe error dialog and empties the field.
- A null MAC address does not crash startup.
- Calling either start method twice leaves only one live timer.
- The expiry toast appears only when card data is actually cleared.
- An empty heartbeat or status reply logs a warning instead of throwing.
- A status reply whose status code is SUCCESS is treated as success whatever its message says.
- A non-numeric version body returns the default version instead of crashing.